The click callbacks for PlayerMatchesAdapter are typed as Function1<DisplayableItem, Unit>, so callers receive a generic item and have to cast it to a match or competition themselves. The match and competition callbacks should carry their actual content types, so callers get type-checked values and the adapter's contract is clear.

Right now PlayerMatchesAdapter takes onMatchClick and onCompetitionClick as Function1<DisplayableItem, Unit>. The delegates it builds probably hand these lambdas a MatchContent or a CompetitionContent. Because the declared type is only DisplayableItem, every caller has to downcast, and nothing stops a match handler from being wired to the competition delegate. I'll change the parameters to (MatchContent) -> Unit and (CompetitionContent) -> Unit and import both domain types. The same tightening is happening in RefereeMatchesAdapter and in other callback signatures.

I'm keeping Kotlin function types rather than adding a listener interface, so call sites that pass lambdas or method references need only small edits. I still need to check the player-matches delegates this adapter constructs and make sure their callback parameter types match. I also need to update the fragment that creates the adapter and drop its casts. A test should confirm that clicking a match row delivers the MatchContent and clicking a competition header delivers the CompetitionContent.